ImageUtils and the photo-edit activity are hard to read. Helpers carry pointless temporaries, booleans are built in roundabout ways, and brush and touch fields have unclear one-letter names. I want a readability cleanup that leaves behavior exactly as it is, so later fixes are easier to review.

In rotateBitmapByExif, a local Bitmap img starts as null before the try block. The rotation work happens, then img is assigned the mutable ARGB_8888 copy and returned straight away. On IOException the method returns null without touching img. So the variable adds nothing. Returning bitmap.copy(Bitmap.Config.ARGB_8888, true) directly keeps the same result and the same null-on-failure path with less to track. The existing comment about always returning a mutable copy still holds. I am leaving the EXIF reading and rotation logic alone, because this is not a behavior change.

The same pass continues elsewhere. The brush view fields h, b, c and k become offset, fingerX, fingerY and radius, and the w0ldx/w0ldy parameters become touchX/touchY. Every reader of those fields has to be updated together, and the brush view class probably needs a look too. Existing tests only need to confirm that the returned bitmap is a mutable ARGB_8888 copy and that unreadable EXIF still gives null.